The keyboard task for the create-group-chat screen reads `CreateGroupChatActivity.$stable` into locals, `i2` and `i3`, that nothing ever uses. This clutters the code and ties it to an unclear generated field. Those dead reads should go, and showing or hiding the soft keyboard must keep working exactly as it does today.

In `CreateGroupChatKeyboardTask.run`, case 0 shows the soft input on the binding's `et` field. The default case clears focus on `et` and then hides the soft input. Before any of that, each branch stores `CreateGroupChatActivity.$stable` in a local that is never read. The value feeds no condition or call, so the reads are dead. The only reason I can see to keep them would be a side effect in how that static field is accessed. I don't expect one, and I'm comfortable dropping them. The same pattern appears in `CreateGroupChatLazyFactory`, including a read of `GroupChatEditNoticeActivity.$stable`, so I'll clean that up too. That keeps the two classes consistent, and I don't have to keep a dependency on the field in one place only.

The keyboard logic itself stays as it is. That includes the focus-clear-then-hide order and whatever follows in the default branch. A test should check two things. First, case 0 still shows the keyboard on `et`. Second, the default path still clears focus and hides it. I also need to check whether anything else still references `$stable`.